In PublishMoodActivity, two fields carry misspelled names: the location permission array `loaclPerms` and the saved first nearby-search result `fristList`. The typos make the code harder to read and to search, and comments already refer to them by those names. The sibling publish screen, PublishActivity, has the same misspellings. Both screens should spell these names correctly and consistently, including in the comments that mention them. This is a readability cleanup only. Permission checks, the location popup, and restoring the list when the search box is cleared must all behave exactly as they do now.

The activity keeps a one-entry array with ACCESS_FINE_LOCATION under the name `loaclPerms`. It is read in three places. initData checks it before using MyApplication.city. The address chip's click listener checks it, and on success shows the loading dialog and calls getIpo. Otherwise it requests the permission with code 2 and the rationale "地址选择需要地理位置权限". Next to the popup's `list` there is `fristList`. getIpo clears it, adds the two fixed entries and the real POIs to `list`, then copies `list` into it. The clear handler for the search box later restores `list` from that snapshot and calls notifyDataSetChanged. Neither name carries meaning beyond a typo, and the Javadoc above `fristList` repeats its wrong spelling.

I'm renaming the fields to `locationPerms` and `firstList`. Both are package-private instance fields. A plain rename of every reference plus the comment text covers it. There is no reason for an alias or a deprecated copy, because nothing should reach into an activity's fields from outside. I'll still search the project to confirm. That search also finds that PublishActivity has the same two misspellings, so I'll fix them there in the same pass to keep the two screens parallel. That file also has cryptic upload counters `n` and `i` read by its Handler. Renaming them to `uploadedCount` and `failedCount` fits the same cleanup, as long as every increment, comparison against pathlist.size() and reset moves over together.

The edge cases here are about missing a reference. The snapshot is taken after the fixed entries, including the "不显示位置" title entry that onItemClick matches, are added. Restoring from `firstList` must keep that ordering. I'll check that the clear step in getIpo and the copy both point at the renamed list. Otherwise the restore would reload stale items or none at all. ButterKnife bindings and any reflection-based access don't involve these fields, so the rename shouldn't affect them. I'll confirm no string-based lookup uses the old names.

Behaviour must not change, so a test should pin down the existing flows. With the permission granted, tapping the address chip shows the dialog and starts the search. Without it, the chip requests permission with code 2. After a nearby search, typing a keyword and then clearing the box brings back the original list, starting with the two fixed entries. A successful build with no leftover references is the main check.